The index screen has a method named `updateHotseat` that actually fills the top banner carousel, either with the default banner image or with banners from the index config. The name misleads anyone reading or calling it. Rename it so it says what it does, and keep behaviour unchanged.

In IndexFragment, `updateHotseat(boolean isDefault)` builds `BannerBean` entries. When `isDefault` is true it uses `R.drawable.banner_default`; otherwise it works from the fetched config, per its doc comment ("从网络获取"). It is called in two places: once with `true` at the end of view creation, and once with `false` in the config callback after `mIndexConfigBean` is stored in `DXEAppState` and before `updateView()`. "Hotseat" has nothing to do with this banner content, so I'm renaming the method to `updateBanner`. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

This is a pure rename, and the argument values and call order stay as they are. Another IndexFragment variant defines its own `updateHotseat`, with the same two call sites, so it gets the same rename to keep the two consistent. The method is public, so I still need to search the project for any outside callers. No new test logic is needed. A build plus a check that the default banner shows first and then gets replaced after the config loads is enough.